MenuCanvas2's fields for restoring the menu state are named misleadingly. They are `layoutMode`, `shiftActive` and `resumedFromGame`. The values they hold are the first icon shown and the per-row icon offset, and the flag marks any return to the menu, not only a return from a game. Every screen that hands back to the main menu uses these names, so they should say what the fields actually mean.

Every screen that returns to the main menu does the same thing. AboutCanvas, SplashCanvas, OptionsCanvas, LevelMenuCanvas, the stats and text pages and others each build a new MenuCanvas2 and set `layoutMode` and `shiftActive` to the same mode value. They set `resumedFromGame` to true, set `selectedRow` and `selectedColumn`, and then make the menu current. The callers show the misnaming. The flag is set on leaving About, Splash or Options, not just a game. The two ints receive the caller's mode, difficulty or start level, which probably picks which icon comes first and how far the row is shifted. So I'm renaming them to `firstIcon`, `rowIconOffset` and `returning`.

This is purely a rename. Every value assigned stays the same, and so do the cursor settings and the order of assignment before `setCurrent`. In AboutCanvas both exit paths need the new names. I also still need to rename the field declarations and their reads inside MenuCanvas2. A rename adds no behaviour to test. The checks are that the project compiles with no leftover references to the old names, and that returning from each screen restores the same menu position as before.